When the SNARL server cannot bind its port, for example because the port is already in use, the log gets a warning and stack trace about an unhandled exception on the server channel, on top of the error that start already reports. The same failure shows up twice and looks like an unhandled bug. An unhandled exception on the server channel should not produce that warning, but the cause should still be available when debugging.

The bootstrap's parent handler is an anonymous SimpleChannelUpstreamHandler. It only overrides childChannelOpen, to add each accepted channel to mChannels. Any exception on the listening channel, a failed bind most of all, falls through to the inherited exceptionCaught. That default is probably what logs the warning with the stack trace, since nothing after this handler deals with it. Meanwhile start already surfaces the bind failure to its caller, so the warning only adds noise.

I will override exceptionCaught in the same anonymous handler and log the cause at debug through the existing logger. I will add a short comment that start reports bind failures. I won't filter by exception type or pass the event upstream, because that brings back the default warning. Errors on accepted connections belong to the child pipeline, so this override probably does not touch them. A test should start a second server on a port that is already taken. It should check that start still reports the failure and that no warning is logged for the server channel.